The achievement thresholds in LevelTable have misleading names. The boss-kill target is called `spawnRate`, its setter `setSpawnRate`, and the level-count setter `setStage`. These names suggest they tune gameplay, but the menu and the unlock logic only use them to look up achievement goals. Rename them so each name says which achievement target it holds. Behaviour must not change.

LevelTable holds three static fields that describe one achievement's goal. Its setters fill in one or two fields and zero the others. `setStage(level)` sets `requiredCount` to 5 + level*5, `setScoreTarget` sets a count and a score, and `setSpawnRate(level)` picks a boss-kill count from a switch, from 1 up to 150 in the default case. The achievements page in MainMenuScreen prints "Kill  N Boss." from `spawnRate`, and NextOrRetryButtonListener compares `GameData.instance.boss` against it. Nothing about spawning is involved. That name invites someone to treat it as a game-speed knob, and the `level` parameter reads like the player's current level when it is really an achievement index.

I'm renaming the boss field to `requiredBosses`, the setters to `setLevelTarget` and `setBossTarget`, and the parameters to `index`. That follows the existing `requiredScore`/`requiredCount` and `setScoreTarget` naming. I'm not merging the setters into one method with a kind argument, because that would change the call shape for no gain. Every call site must be updated in the same step: the three level loops and the boss loop in MainMenuScreen, plus both loops in the listener. Any other references still need a search before building. No logic changes, so a check only needs to confirm that the boss thresholds per index and the level counts are the same as before.